Image loading across the app goes through ImageDisplayer, but every screen and adapter calls its numbered variant, displayImage3. Avatars, wish thumbnails, gift and product images, ad banners and app icons all take this path. The suffix says nothing about what the call does, and it ties callers to what looks like one of several parallel entry points. We want every caller to use the plain displayImage entry point, with the same view, URL and size-type arguments. Images should appear exactly as they do now, and the image-loading code should stay easy to read and change later.

In this adapter, the wish-image block sets h11 through h14 VISIBLE or INVISIBLE depending on how many images there are, from one to four. It then calls ImageDisplayer.getInstance().displayImage3 on each visible slot with imgLists.get(i) and a type argument of 3. Other call sites pass different integers: 1 for the ad banner, 2 for gift and product thumbnails and app icons, 4 for most avatars, and 5 for the avatar in the score and user-update screens. So the third argument is probably a display profile, such as size or placeholder, and it carries the real meaning. The "3" in the method name only distinguishes this overload or generation.

I am renaming the call to displayImage at every call site, not keeping displayImage3 as a deprecated alias. An alias would leave two names for one behaviour, and nobody would know which one to pick. The call sites are simple: view, URL, int. Switching them all at once is mechanical, and any site I miss will fail to compile. That matters because many adapters and activities use this call, including several not in this file.

I still need to check inside ImageDisplayer that displayImage(ImageView, String, int) exists with the same semantics displayImage3 has now. That covers how it handles a null URL, since ProdAdapter and GiftIWantActivity can pass null. If an older displayImage with that signature behaves differently, the rename would quietly change rendering, so the implementation has to be settled first. The visibility switching and the type values in this adapter do not change. The default branch keeps doing nothing, so a list with more than four images still shows no images from this block.

For testing, a build that succeeds after displayImage3 is gone proves no caller still uses it. Beyond that, a test should feed the adapter lists of one to four images and check two things: the right slots are visible, and each visible slot gets the URL at its own index with type 3. A mock or spy on ImageDisplayer should work for that if its singleton can be replaced. A quick manual pass over avatars, thumbnails and banners should confirm that sizes and placeholders look unchanged.